When the SQL editor servlet's "edit" action throws, the exception is only logged and the client gets a normal-looking (probably empty) success response. Failures should reach the caller as an HTTP error. Non-ASCII response text should also arrive intact in the declared encoding.

Right now, in BiAngSqlEditorServlet, the "edit" case catches Exception, logs it through BaseLogger, and prints the stack trace. Then it breaks out and falls through to the common response path. Unless the edit set responseStr, that path writes an empty string, and the caller probably sees success. The fix I'd choose is resp.sendError with SC_INTERNAL_SERVER_ERROR and the exception message. That is better than building an error body by hand, because the status code tells the client plainly that it failed. I wrap the message in String.valueOf, because getMessage can be null. One edge case still needs a look: after sendError the response is committed, so the later setContentType and getOutputStream write may be ignored or may throw. I still need to check how the code after the switch behaves once the response has been committed.

The second problem is with the bytes. The content type says charset CommonConstants.ENCODING, but getBytes() uses the platform default encoding. On a server whose default differs, non-ASCII SQL or results get garbled. I'll encode with CommonConstants.ENCODING so the bytes match the header. A test should check two things: that a failing edit returns a 500 status, and that a response with non-ASCII characters decodes correctly using the declared charset.